Location updates outlive the components that ask for them. Once LocalService is destroyed, it should no longer take or log GPS fixes, because continuing drains battery and keeps work going that nobody wants. The service test should cover this. Today it only checks that a started service runs in the foreground and logs a fix such as 27.83. It says nothing about what happens after teardown.

Right now the test builds LocalService through Robolectric, calls create and startCommand, and keeps only the service instance. It asserts that a foreground notification exists, idles the main looper for 61 seconds, simulates a fix, and expects the "LocalService--> 27.83" log line. Because the controller is thrown away, the test cannot drive the service's destroy. So if the location request is never removed in onDestroy, nothing catches it. The likely cause of the leak is that the periodic request or listener is registered on start and never unregistered. The fix there belongs in the service, and it still needs a look.

In the test I keep the ServiceController so I can call destroy(). After that I idle past the same 61-second interval, so any pending periodic request would fire. Then I send a fix of 27.84 and assert that no "LocalService--> 27.84" line appears. For the simulation I use the shared Tickets.fix helper, which now lives in Tickets, instead of building the Location inline again. The distinct latitude keeps the earlier log line from giving a false pass. Idling is also needed so that a posted callback has a chance to run before the assertion.